On the play list screen, the empty-state placeholder stays visible no matter what: it shows even after data loads. A pull-to-refresh that ends in an empty result also never stops spinning. The placeholder should appear only when there is nothing to show, and the refresh indicator should settle once a reload finishes.

Right now `showEmptyView(boolean visible)` ignores its argument and always sets `layoutEmptyView` to VISIBLE. So once any empty result has shown it, the placeholder can never be hidden again. The data-setting path adds items to the adapter, notifies it and calls `hideLoading()`, but it never touches the empty view. I'll make the method honor `visible`, using VISIBLE or GONE. The data path will then call it with false so a successful load clears any stale placeholder. The same always-VISIBLE mistake sits in `setEmptyViewVisible` in the MyPlay activity, and it gets the same treatment there.

Most reloads here come from pull-to-refresh. Both outcomes, data or empty, now flow through `showEmptyView`, so I'll finish the refresh there: `refreshLayout.finishRefresh()`. That covers both paths without repeating the call. Calling it when no refresh is running is probably harmless, but that needs a look. Whether the error path also ends the refresh should be checked too.

Separately, the component method becomes `injectPlayFragment(this)`, to match the renamed injector methods. It still has to run before the refresh listener or `onVisible` touches the presenter.

A test should pin down three things. An empty result shows the placeholder. A following non-empty load hides it. Each case stops the refresh animation.